The user profile model exposes the nickname through accessors named setName2 and getName2. The name says nothing about the value it holds, so every caller needs a comment or a guess to understand it. The accessors should be named for the nickname, with behaviour unchanged.

In this activity, loadUserInfo builds a fresh UserInfo from PrisConfig. It passes the user nickname, and then the user name, each only when non-empty, to the same setName2 call, so the later non-empty value wins. In UserInfo, setName2 updates the existing name entry instead of adding a second one. getName2 reads that entry. Callers use the value as a nickname, and the transactions also feed it to setUserId. Nothing here is broken; the odd name is unclear, and it makes this code hard to read.

I rename the pair to setNickname and getNickname, with the same bodies, rather than adding aliases. Aliases would leave two names for one value. Every caller has to move with it: both transactions, the edit, manager and info views, SettingPopupView, and the tests. The javadoc and comments that mention getName2 or setName2 change too. SettingPopupView makes an extra getName2 call and discards the result; I only rename it so behaviour stays the same. The tests keep asserting that the nickname reads back "Reader" and that a saved "Night Reader" reaches the server.